Several drawing classes spell pure white and pure black as raw hex literals such as 0xffffffff and 0xFF000000. In ArcLoadingDrawable the default stroke color is one of these. Readers have to decode the hex to see what the color is. The named platform color constants should be used for these values, with exactly the same rendering as before.

In ArcLoadingDrawable the constructor sets color to 0xffffffff, which is opaque white, and then builds strokePaint from it. The same pattern appears in RoundedTagSpan's textColor, in DashBoardView's speed text paint, and in the black MULTIPLY color filters in ToolsAdapter and SiteListAdapter. Color.WHITE and Color.BLACK carry exactly those int values, so the change is only about readability. The point is that opaque white and black should be recognizable at a glance.

In this file I add the android.graphics.Color import and replace the literal. The other files need the import too, except DashBoardView, which probably already imports it and still needs a check. I leave non-basic colors like 0xfffe8f28 as hex, because no named constant fits them. There is no behavior to test beyond confirming that the drawn colors are unchanged.